On the traffic-violation payment list screen, refreshing after a payment can leave stale state behind. Violations that were "paying" stay marked even after the server stops reporting them. The list can stay hidden behind the no-data view even when results arrive. A malformed response in one query step stops the rest of the query chain from running. The screen should always show current data.

The activity runs a chain of queries. The paying-violations query fills payingWeifaMap from QueryMyPayingWeifaResponse. There is a query for whether paying is enabled, and one for my dealing violations. The map is only overwritten when the response has contents. When response.result is true and contents is null, the code returns early, so a previous map would survive a refresh. I reset payingWeifaMap to null right after parsing, before any branch, so each response starts clean. In the success path that fills modelList, the totals are updated and notifyDataSetChanged is called. Nothing makes weifaLv visible or hides nodataRl, though. If an earlier load showed the empty state, the list stays hidden. I set those visibilities there.

Two handlers catch JSONException and only print the stack trace. That breaks the chain. In those catch blocks I call the next step, queryIsPayEnabled and queryMyDealingWeifa respectively, as the normal path probably does. I still need to check that this cannot cause a double call or a loop. Tests should cover three things. A refresh whose paying response has null contents should leave no paying marks. A populated result after an empty one should show the list. Malformed JSON should still reach the next query.